The post tests are flaky. Background loads that the home and board screens start can still be running when a test logs in, resets the dialog tracker, or waits for an alert. A leftover progress dialog, or a load that ends late, can then be taken for the dialog under test, such as the "Gagal Upload" failure message. The tests should pass every time, whichever background task happens to finish first.

Right now openHome builds MainMenu and goes straight to Login, while the menu's own session check may still be running. It then builds BossActivity and calls ShadowAlertDialog.reset() with the board's loads probably still in flight. Those loads end by showing a progress dialog. If that happens after the reset, getLatestAlertDialog() returns the progress dialog. In the upload failure test, waitUntil only checks that some alert exists, so the assertion that the message starts with "Gagal Upload" can land on the wrong dialog.

The shared base class is gaining finishBackgroundTasks(), the drain loop that stopBackend used to run inline. It now also idles the main looper and loops again, because a task's result may start another task. I call it in openHome after the menu is built and again after BossActivity, before the reset, so any dialogs the board shows come before it. For the upload test I fold the message check into the waitUntil condition instead of asserting right after the first alert appears. A later dialog from the upload flow could still show up first, and the drain alone cannot promise otherwise. Sprinkling sleeps would only make the flakiness rarer. What the test should pin down is that the "Gagal Upload" alert does appear, the record stays at status "N", and the first post still reaches the backend with the expected location.